The report screen's header shows the wrong things. Under the patient's name it prints the raw birth value instead of the age, and the "建档日期:" line is overwritten by the report's own date, so the record date never shows. It should read "N周岁 男" (full years), "建档日期:<record date>" on its own line, and the report date beside the organisation. Also, when a patient's record fails to load ("患者不存在"), tapping 记录 in the overflow menu of the records screen must still open the records list for the patient that was asked for, not crash or lose the id.

On the report screens (Record2Activity and RecordPlanActivity), the header code writes "建档日期:" plus the formatted patient createDate into tvDate. In Record2Activity a second write then puts the report's createDate into tvDate, so the record date is lost. The fix is to send the record date to tvJiandangriqi and keep tvDate for the report date beside tvOrganization. tvOldSex is built from getBirth() plus 男 or 女. It has to end up as an age in full years followed by "周岁", so whatever produces that birth text needs a look and a change.

In RecordActivity, patientExtras is assigned only when the record arrives, and the popup actions copy its extras into the next intent. If the load fails with "患者不存在", tapping 记录 in the overflow hits a null. I will initialise it to an empty Intent. That removes the crash, but the started screen still has no patientMemberId. So the 记录 action should probably also carry the id the activity was started with, not rely only on the loaded record. While in that file, the plan row's onNext adds a DividerItemDecoration on every successful fetch. That stacks dividers when a row is rebound, so I will add it only when getItemDecorationCount() is 0. A related change makes patientMemberId in MyPatientSubActivity an instance field rather than a static, so one screen no longer leaks the last patient's id into another.

For the test, I don't want to hard-code an age. The seeded birthday sits a few days off the current date, so a naive year subtraction would be off by one for part of the year. I will fetch app/recovery/view.jhtml for assessReportId 2 with the current SafeKey. From the reply I read patientMember.birth and turn it into a LocalDate in the system zone, then expect Period.between(birth, today).getYears() followed by "周岁 男". The record date and report date are checked against DateUtil.formatDay of patientMember.createDate and assessReport.createDate. Using DateUtil.formatDay keeps the test in step with the screen's own formatting.

For the failure path, I will build RecordActivity with patientMemberId 99 and wait for the "患者不存在" toast. Then I click iv_more and click tv_jilu in the latest popup window. The test asserts that the next started activity carries patientMemberId 99. This pins both things: no crash from missing extras, and the requested patient is kept rather than a default or a stale one.